Captured-value fields in several lambda classes still use the leading-dollar naming. WaveformSampler's history item field is one of them, along with the chart, chip-row and list-screen lambdas. These names are awkward to read and reference. The fields should use plain names so the code reads like ordinary Java, with no change in behavior.

WaveformSampler is a SuspendLambda that keeps the HistoryItem it was built with in a public final field called $item. create passes that field into a fresh WaveformSampler. invokeSuspend reads the field to get the audio file and hand it to WavIo.readWavSamples. An empty sample array yields 120 flat 0.05 values. The dollar prefix does not affect how any of this works. It only makes the field look odd and clash with the style I'm applying across BarChartDraw, SampleChipRow and SampleListScreen, whose captured fields and header comments are being renamed the same way.

I'm renaming $item to item and updating the three places that use it: the constructor assignment, create and invokeSuspend. The field is public, so I'll search the project for any other code reading $item and update it too. A test should confirm that create copies the same HistoryItem across. It should also confirm that an empty WAV file still produces the 120-value flat output.